Several composable helpers in this utility file, plus the slot-table helper advanceToIndex, talk to the Compose runtime through short, unclear names such as l_2, s_2, k2_2, c_2, Y, Q, z, q and s. They cast every composer to a concrete class. This ties the code to one build of the runtime. It also makes the group, node and skip logic very hard to read or check. I want these helpers written against the runtime's real Composer, SlotWriter and Applier API. Behaviour must stay exactly the same: group keys, skip conditions, node creation, updates and restart scopes all unchanged.

Today ComposableFallback, ProvideImageLayout and ComposeBoxContent take an androidx.compose.runtime.l_2 and cast it to s_2. They then drive composition through one-letter members. Y opens the restart group with a fixed key. z decides whether skipping is allowed and Q skips to the group end. X opens a replaceable group, and a check on a_3 tests that the applier is an l4.b, calling b.i() and throwing otherwise. U starts a node. The Q property picks between j(factory) and j0(). Two q calls close things, b.p applies a modifier update, and s() returns a nullable scope whose d field receives the restart lambda. advanceToIndex does the same over k2_2 and c_2, using v, u, K, w, j and g.

The cause is simply that none of this reads as the runtime it is. Each unclear member matches a well-known Composer operation by its position in the standard restart-group shape. Y is startRestartGroup, z is skipping, Q() is skipToGroupEnd, X is startReplaceGroup and a_3 is applier. U, the Q flag, j and j0 are startNode, inserting, createNode and useNode. s() plus d is endRestartGroup and updateScope. f is changed and i is consume. b.i and b.p are invalidApplier and an Updater set. I read q(true) as endNode and q(false) as endReplaceGroup. That matches the node-then-replace-group nesting, and the readPreference helper in another file gets the same split. For the slot writer, v is parent, u is currentGroupEnd, K is skipToGroupEnd, w is isNode and j is endGroup. On the applier, g is up.

I also want to drop the cast to the implementation class and use the Composer interface directly, rather than keep a cast to the concrete runtime composer. applier, invalidApplier, SlotWriter and Applier's use here reach internal runtime members. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add EXPOSED_PARAMETER_TYPE too, because advanceToIndex is public but takes SlotWriter. That is a trade-off. A cleaner public surface would mean redesigning these helpers, and that is outside this task.

Edge cases are about keeping every number and order intact. The keys 1257244356, 645026910, 1380468206 and -1115894518 stay the same. ComposeBoxContent's mask stays (changed(modifier) ? 4 : 2) or changed, and with 0xb, compared to 2. The applier check must still run before startNode, and it must still throw NullPointerException after invalidApplier. endRestartGroup may return null, and then nothing is recorded, so I keep the safe call. For updateScope I pass n4.s1_2, e2.k0_2 and d2.r0_2 unchanged. Whether those already fit the (Composer, Int) -> Unit shape still needs a look, since BlurUtils needed an explicit cast. Updater<Any> with w4.e_2.u assumes that block accepts Any as node type, and that needs a check too. In advanceToIndex the exit test and the close order stay as they are: skip, then up on a node parent, then endGroup.

Other call sites must move together. AppUtils2's layout composable, BlurUtils and BlurShapeComposable change the same way, the last one using updateChangedFlags in place of b.r. DetailHelpers.readPreference now takes Composer and branches on its booleans. Anything that still passes an s_2 or l_2 into these helpers has to be updated.

A test should pin down several things. ComposableFallback emits exactly one node on first composition and skips when changed is 0 and the composer is skipping. ComposeBoxContent recomposes when the modifier changes and skips otherwise, and the modifier reaches the node. Restart scopes re-invoke with the same changed value. advanceToIndex stops when index lies strictly inside the parent group or when both are 0, and calls up only for node groups.